The preview fragment for G-code doesn't compile against the current base class and event-bus API, and neither do several neighbouring screens. The project needs to build again, with the same behaviour: the same events posted under the same keys, and drag state still reported as false.

In `PreviewFragGcode`, `isDragState` is overridden as a property whose getter returns false. The base class `PreviewFragBase` probably declares it as a function now, so a property override no longer matches and needs to become a function override that still returns false. In both transfer paths, the fragment calls `LiveEventBus.get("TransmissionDataProcess")` with only a key and then chains `.post(TransmissionDataProcess(2, 0, 0))`. Kotlin cannot infer `get`'s type parameter from a later call in the chain, so the compiler can't infer the type variable.

`TestMainActivity` already uses the class-argument overload, `get(key, Class)`, for `observeSticky`. I'd rather pass an explicit type argument, `get<TransmissionDataProcess>`, because it keeps the call short. I'll apply the same form to the other screens that post by key alone.

The key strings must stay exactly the same so that existing observers still match. The type argument should be the class those observers expect. A check should confirm that the module compiles, that observers of "TransmissionDataProcess" still receive the (2, 0, 0) event on both the L1 path and the "01" state path, and that drag state is still false.